The IV fluid calculator gives too much fluid for children between 10 and 11 kg. For example, 10.5 kg gives 1050 ml/day instead of 1025. The daily volume should follow the stated tiers and rise smoothly with weight, with no jump near 11 kg.

The first tier in `Intravenous_calc` checks `weight <= 10.99` and then uses `weight*100`. The second tier starts above 10.99 and uses `1000+((weight-10)*50)`. Because the formulas meet at 10 kg but the cutoff sits at 10.99, weights just under 11 kg are charged 100 ml/kg for the part above 10 kg. So 10.99 kg gives 1099 ml, while a weight slightly above 10.99 gives about 1049.5 ml. The volume drops as weight goes up. The fix is to put the boundary at 10 in both conditions and to fix the comment to match. I keep the existing tier formulas, since they are correct once the boundary is right. At exactly 10 kg both formulas give 1000 ml, so it does not matter which branch takes that value. The 20 kg boundary is unchanged.

The existing test case of 10.995 kg is already above 10.99, so it never reached the faulty range. It should move to a weight inside the old gap, such as 10.5 kg. That case should now give 1025.0 ml/day and 42.71 ml/hr.